The proof-of-work routine that stamps a nonce onto outgoing objects is heavier than it needs to be, and it can hand back a nonce that was never checked. If the calling thread is interrupted while it waits, or if both workers fail, the routine still returns with a default nonce of zero, and nothing marks that object as invalid. I want proof of work to return only once a qualifying nonce has really been found. It should still search on two threads. Its results must stay identical to what the checking side accepts. The code should also be easier to read.

Right now doPow computes the target and the SHA-512 of the object, then starts two worker threads and joins both. Each worker builds its own 72-byte buffer: eight nonce bytes followed by the initial hash. It steps its nonce by 2 from a start of 0 or 1 and double-hashes until the shared AtomicBoolean done is set. The winner flips done with compareAndSet and then stores its nonce in an AtomicLong. The comparison itself lives in enough(), which checkPow also uses.

The weak spot is how the method ends. If the joining thread is interrupted, it sets done, restores the interrupt flag and returns whatever found holds, which is 0 unless a worker already won. If MessageDigest.getInstance fails, each worker throws an IllegalStateException that dies in its own thread. The joins then return normally and the method again returns nonce 0. Either way the caller gets an object that looks finished but will probably fail checkPow on the receiving side. Two flags also carry one piece of state: "found or not" and "which nonce" are tracked separately.

My plan is to make found carry both. Starting it at -1 works because the nonces searched here start at 0 and 1 and only grow by 2, so -1 can never be a real answer. A worker stops when found is no longer negative and claims the result with compareAndSet(-1, nonce), so only the first hit is kept. Instead of starting two threads and joining, I start one helper thread on a clone of the buffer and run the other half of the search in the calling thread. The method can then only return after that loop exits, which happens only once found holds a real nonce. There is no join, so there is nothing to interrupt and no default value to leak. If the digest cannot be created in the calling thread, the exception reaches the caller instead of disappearing. The loop body moves into a private search method shared by both threads, and its catch narrows to GeneralSecurityException, which covers the checked failures that getInstance and digest can raise. After this the AtomicBoolean import is unused.

I could keep enough() as a shared helper. It is a one-line expression, though, so I inline it in both search and checkPow. I have to keep the two copies exactly alike: the top eight bytes read as a long, shifted right by one, doubled as a double, compared with <= target. If they ever differ, we would produce work we ourselves reject. In target() I drop the (double) cast on trials. The product already becomes a double because the other factor is a double expression, so the target value stays the same.

One edge case remains. After the calling thread sees a result, the helper may still finish one last double hash before it sees found set and exits. That is harmless because its compareAndSet will fail. The helper thread is not a daemon, so it outlives the call only by that one hash.

For tests, the key property is that the output of doPow passes checkPow for the same trials and extra, and that its first eight bytes are a non-negative nonce. Round trips through the packet builders, such as messageAndAck with 1000/1000, probably cover this already. A direct test that calls doPow several times with an object whose expiry is in the near future would pin it down more tightly.